The ride booking screens, the new home screen and the checkout/home activity, expect the shared ride state object to carry things it doesn't hold today. Those include the city's currency, tip and additional-fare amounts, the drop's saved-address id, the info-strip message, Razorpay and payment-selection switches, the session id, the merchant referral link, the city id, and whether any vehicle type allows multiple drops. They also need a payment option that is stored exactly as given. Because these are missing, the screens cannot build or show the booking panel. The object should also use the application class and safety-info model from their current packages.

AutoData today holds the pickup location, destination, regions, surge factor, payment option and a rating-pending flag, mostly filled through its constructor. setPaymentOption never stores its argument as-is. It passes it through the wallet helper on MyApplication, imported from the mivevex package, to get an available option. MultiDestData exposes a sequence but nothing named as an address id. The new HomeActivity reads and writes the payment option through a selector callback. The panel fragments and dialogs around it need more booking state than the constructor carries, so the class has to grow.

The first thing to fix is where things live. MyApplication and SafetyInfoData are referenced from the jugnoo packages. I will switch those imports, and I'll also import DriverInfo, EndRideData, FareStructure, FeedBackInfo and FeedbackReason from jugnoo's datastructure package. The wallet accessor on the application is now getWalletCore() with resolveWalletOption, so setPaymentOption calls that and keeps the same meaning: resolve to an option that is actually available. UserData needs the same import moves, and its HomeActivity call becomes getSelectedServiceId.

For the new state I will add plain fields with getters and setters: currency, additionalFare, tipAmount, priorityTipMultiplier, dropAddressId, infoMessage, cSessionId, a city id, and two int flags (razorpayEnabled and paymentSelectionEnabled) read back as booleans when equal to 1. Where a value already exists I alias it rather than duplicate it. getFareFactor returns surgeFactor, getPickupLatLng returns location, and setPendingFeedback maps a count onto ratingPending. The payment option works the same way: getPickupPaymentOption and setPickupPaymentOption read and write the same paymentOption field. A second field would be an alternative, but two copies of the chosen option could drift between the selector and the fare code. The difference is only that the pickup setter stores the value raw, because the selector passes options it has already validated. Resolving them again could silently replace the customer's pick. In the same spirit, MultiDestData.getAddressId returns sequence, since the callers probably put the address id into that constructor argument. That still needs a look at each call site.

Edge cases drive a few details. getRegions creates and keeps an empty list when regions is null, so the vehicle tabs and isMultipleDestinationsEnabled can iterate without checks. That check returns true when any region has getMultipleDestinationsEnabled equal to 1 and false for an empty list. setCityId takes a boxed Integer because the server may omit city_id, and null becomes 0, meaning unknown. The merchant referral link defaults to "" and a null set becomes "". Callers replace the "{{referral_code}}" placeholder in it, so an empty string is easier on them than a null. setPendingFeedback treats any count above 0 as pending and 0 as cleared.

Other code has to catch up. The login parse in JSONParser, and the find_a_driver handling for city_id, need to call these setters, and I still need to check that they do. The setDropAddress and setDropAddressId pair must be kept in step by the booking screens when a saved address is picked or cleared.

Tests should cover several behaviours. getRegions returns a non-null list and the same instance on repeat calls. setCityId(null) yields 0. A null merchant link reads back as "". setPendingFeedback(0) clears ratingPending, and a positive count sets it. isMultipleDestinationsEnabled is false with no regions and true when one region allows it. setPickupPaymentOption stores the exact value, and getPaymentOption sees it.